The autoplay countdown on chapter 9 page 33 crashes the app when the verse audio cannot be loaded, for example with a bad audio URL or no network. The app should keep running instead of crashing, and simply skip showing the total duration.

When the countdown finishes, AutoPlayTimerTwo creates ChapterVerseFragment11.mediaPlayer with MediaPlayer.create from audioUrl if none exists yet. It then calls getDuration right away and writes the formatted time into totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so getDuration throws a NullPointerException inside the timer callback, and the app crashes. The fix is to guard the duration read and the text update behind a non-null check on the newly created player. I prefer that to wrapping the code in a try/catch, because a failed create is a null return, not an exception.

The autoplay branch that follows still runs while mediaPlayer may be null. I need to check whether it dereferences the player there and probably guard it the same way. A test should make create return null and check that finishing the timer does not throw and leaves totalDurationText unchanged. It should also check that a valid URL still shows the duration.